The courses test checks that tapping the lecture player's 暂停 pauses it with its clock kept at 08:00/21:00. It never checks that the button then offers 播放 again, so a player that pauses but still shows 暂停 would pass unnoticed.

Right now the test taps the view found by JobRun.findOnScreen for "暂停" and only checks that "08:00/21:00" is still on screen. That pins the clock but says nothing about the control itself. After a pause the user must see 播放 on that same button, or they have no clear way to resume. I want the test to say so.

The simplest way is to keep a reference to the 暂停 view before tapping it, then look for "播放" with JobRun.find on that same view. Searching the whole decor view for 播放 could match a different control, such as another chapter's play button, and let a broken pause button pass. So the check is tied to the button the user tapped. I assume find searches within or from the given view the way it does elsewhere, so it should see the button's updated label. The clock assertion stays as it is, the comment gains the "offers 播放 again" part, and nothing else in the flow changes.